The actor base class is hard to read because several names don't say what they hold. The field recording an actor's position in the canvas's actor table is just called `slot`. The same name is used for the parameter of `initActor` and for the loop index in `addEffect`, so it is easy to mix up which "slot" is meant. Some parameter and local names are also misleading: the suit-slot setter's, the effect-adding method's, and the projectile setup's. I want clear, unambiguous names throughout, with no change in behaviour, so the code can be maintained without misreading it.

Right now `GameActor` has a public int field `slot`. It is -1 while the actor is unused and holds its table index while it is active. `initActor(int slot, ...)` tests `this.slot >= 0` and later assigns `this.slot = slot`. `deactivate()` checks `slot < 0` and sets it back to -1. The despawn path reads `slot` to find the next link and to call `GameCanvas.deactivateActor`. `addEffect` loops with a local also named `slot`, which shadows the field inside that loop. Nothing here is wrong at runtime. But in `initActor` the only thing telling the field from the argument is a `this.` prefix, and one slip there would quietly break actor allocation.

My fix is to rename the field to `actorSlot`. Then `initActor` can compare and assign it without any `this.` qualifier, and the parameter can stay `slot`, which reads naturally as "the slot being given". I could rename the parameter instead. But the field is the thing that is public and referenced from other classes, so giving it the specific name makes every outside use clearer too. The loop variable in `addEffect` then no longer shadows anything.

The field is public, so each access from other classes has to follow. The enemy hit-test code compares `spriteParams[7]` against the attacker's slot and stores it as the tag for the hit cooldown. The canvas's actor-table reset sets every actor's slot to -1. Those two I know about. There are probably other readers of `.slot` elsewhere in the project, and I need to search for all of them. The compiler will flag any I miss, since the old name goes away.

While I'm in this class I'll fix a few other names that mislead.

- **`setSuitSlot`:** its parameters are called `palette` and `frame`, but the value packed into `suitInfo` puts the first one in the high byte and the second in the low byte. Calling them `set` and `palette` describes the layout better. The argument order and the packing expression stay identical, so callers are unaffected.
- **`addEffect`:** its parameters are named `image`, `frame` and `lifeFrames`. They go straight into the `Effect` constructor, and I think they are really an animation id, an action id and a loop count. I'll rename them to `animation`, `action` and `loops`. I should check the `Effect` constructor to confirm that reading before settling on those names.
- **Projectile setup:** the local `reaction` is read from `weaponStats[...][17]` and written into `spriteParams[1]` on the spawned shot. `hitAction` says more plainly what it is.

All of these are pure renames. No expression, comparison or constant changes. The guard conditions stay the same, as do the -1 sentinel, the `0x80000100` flag check and the order in which `cur` and `next` are read before unlinking. One edge case to watch is the `(short)` cast when the enemy code stores its slot into `spriteParams[7]`. That cast must stay in place on the new field name.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. After the table reset every actor's `actorSlot` is -1. `initActor` succeeds once and then refuses a second call while the actor is active. `deactivate` returns it to -1. The enemy cooldown tag still matches the attacker's slot, so the same attacker can't hit the same actor again while that actor's cooldown is still running. Beyond that, a clean compile with no remaining references to the old field name is the main check.